The feedback and other view models fire their network requests through an opaque `W` method and type the callback's call parameter with an unclear `unnamed.jg` type. That makes them hard to read and maintain. They should use standard Retrofit calls and types, with unchanged behaviour.

Right now CustomServiceVm sends `submitFeedback(params)` by calling `.W(...)` with a `WrapCallBack<Any>`. Its `onSuccess` override takes a `jg<*>?` as the call argument, imported from `unnamed.jg`. Neither name says what it does. From the override shape, `jg` is probably Retrofit's `Call`, and `W` probably its `enqueue`. So I want to call `enqueue` on the returned call, type the parameter as `retrofit2.Call<*>?`, and replace the `unnamed.jg` import with `retrofit2.Call`. That is better than adding a local alias, which would keep the odd name alive. It only compiles if `WrapCallBack` is itself a Retrofit `Callback` with `Call`-typed signatures and the service returns a real `Call`. I still need to check both.

The same swap is needed in every view model that uses `W`/`jg`: FeedBackVm, InvoiceDetailVm (including its `onError` override), the coin-mall view models and the purchase distribution one. `onComplete` still dismisses the dialog on both paths, and success still toasts "提交成功" and finishes. A test should confirm that a successful submit toasts and finishes, and that a failure still dismisses the dialog.